The login, about and launch-dialog tests each repeat the same six-line check that the user-agreement link opens the agreement page with type 1 and the privacy link opens it with type 2. The check should live in one shared place so all three stay consistent and read clearly.

In LoginTest, after the WeChat refusal toast check, the test clicks tv_login_user_privacy. It takes the next started activity from shadowOf(login) and asserts that it targets AgreementDetailsActivity with agreementType 1. It then clicks tv_login_privacy and asserts agreementType 2. FoundationTest does the same on the about screen, and LaunchTest does it on the GameAgreementDialog, but in the reverse order and checking the class name only for the user link. Three copies of one rule are easy to let drift, so I want a single protected static helper on AppTest. It takes the activity that starts the intent plus the two link views, and each test becomes one line.

Passing views rather than view ids matters because the launch case's links live in a dialog, while the intents are recorded on the launcher activity. The helper always clicks the user link first. That works in LaunchTest because each click is paired with its own getNextStartedActivity call right away. AppTest needs the assertEquals, shadowOf, Activity, Intent and AgreementDetailsActivity imports. LaunchTest can drop its AgreementDetailsActivity import. Whether any test still uses its own Intent import needs a look.